Callers of the product carousel interactor, the carousel page scopes and the coupon analytics manager each use different named-argument labels for the same values (index, position, cartProduct, carouselFeatureArea, basketIDType, source and others). The APIs should expose one consistent set of parameter names so every screen calls them the same way and call sites stop drifting.

In this view model, updateProductData is currently called with index, action and newQty, and sendViewProductAnalytics with index. The recommended-items and similar-items scopes are built with carouselFeatureArea. Other view models use different labels for the same things. The favorites screen passes cartProduct and productCarouselPageScope. The curated-promotion screen passes basketIDType and source. The problem is the naming, not the behaviour. Each caller has picked labels that describe the same value differently, so the shared interactor and scope types have no single vocabulary.

I'm settling on product, position, itemAction, qty and scope for the interactor calls, and addToCartBasketIDType for the scope constructors. Here that only means renaming named arguments. The values passed stay the same, including getBasketIDType() and the COMPLEMENTS branch in getProductCarouselScope. The declarations of the interactor methods and the ProductCarouselPageScope subclasses need matching parameter names, probably in files not touched here, so I'll check them. Since only names change, a compile-time check is the main guard. Existing tests that verify the scope built for each carousel type and the forwarded arguments should keep passing unchanged.